The shared utility layer has been reorganised. The app-wide helper class, the cache/event utility and the event message type now live in new packages. Several helper methods and two config fields for the last SMS send have new names. The change-bind-mobile screen still uses the old imports and names, so it no longer builds. It needs to be brought in line with the reorganised helpers. It should behave exactly as before: status bar fitting, keyboard on the mobile field, code sending, toasts, recording the number and send time, and announcing a successful binding before the page closes.

SafeChangeBindMobileActivity currently imports AppUtils from app.utils.android.helper, and EventMessage and CacheUtil from app.tool.core. In initView it calls CacheUtil.adaptStatusBar on the toolbar, builds the SMS and status view models through AppUtils.createPresenter, and opens the keyboard on mobileEdit with CacheUtil.showSoftInput. The resend handler toasts through showContextToast when the number is invalid and records the number and time in AppConfig.smsMobile and AppConfig.smsSendTime. The two reply handlers use showContextToast and showToast, and the binding handler posts event 117 with CacheUtil.postEvent before calling finish().

The utility layer underneath has moved. AppUtils now lives in app.common, and EventMessage and CacheUtil now live under app.core. Their methods have new names: fitStatusBar, getViewModel, showKeyboard, showSimpleToast, showShortToast and post. The AppConfig fields are now lastMobile and lastSendTime. Nothing in this activity's own logic is wrong. It simply refers to names that no longer exist, so the fix is to follow the renames.

One option is to put the old names back as thin forwarding aliases in the helper classes, which would spare every caller. I prefer updating the callers. The sibling safety screens (bind mobile, change password, cancel account) are being moved to the new names in the same way, and keeping two names for each helper would leave the codebase split and invite drift. Each call maps one to one, so the edit is mechanical and easy to check.

I need to keep the arguments and their order intact. The context-taking toast keeps its (Context) activity cast and message text, and the plain toast keeps m.getMsg(). getViewModel is still called with this and the class literal. The event is still built as new EventMessage(117, null) and still posted before finish(), so listeners see it while the page is alive. The resend branch keeps the same condition around writing the config fields, and resetResendButton still runs before the error toast. I am not touching the timer construction or the null-reply path. I should also confirm that the renamed helpers are pure renames and did not change behaviour. For example, showSimpleToast should still honour the passed context, and post should dispatch on the same bus that postEvent used. That still needs a look in the utility sources.

Beyond this file, every remaining caller of the old helper and config names has to move too, or the build stays broken. That includes any code that reads smsMobile or smsSendTime to restore a countdown. A project-wide search for each old identifier is the way to be sure. The cancel screen also picks up renamed binding views and the renamed user-info live data, which shows the reorganisation reaches layouts as well. I should check that this screen's layout still exposes toolbar and mobileEdit under those names.

A test should pin down the observable behaviour. The activity should compile and launch with the keyboard on the mobile field. An invalid number should produce the warning toast and send nothing. A valid send should record the number and a current timestamp in AppConfig.lastMobile and AppConfig.lastSendTime. A successful bind should post event 117 and then finish the activity. A failed bind should show the server message without finishing.